In the air-conditioner remote screen, the field holding the light toggle button is named btn_time. It is bound to the button_light view and is only used to switch the unit's light on and off and to show the matching label. The name suggests a timer button, which misleads anyone reading or changing the light logic, the enable/disable paths, or the status-driven label updates. Rename the field throughout the activity so its name matches what it controls. Behaviour must stay exactly the same: the same labels, key codes, enabled states and backgrounds.

The activity declares its remote buttons as fields: btn_mode, btn_sleep, btn_windDirection, btn_windspeed and btn_time. In the view setup, btn_time is bound with findViewById(R.id.button_light) and gets the activity as its click listener. In the click handler, btn_time's text is set from the last reported light state. If acstatus is non-null and acstatus.light is true, it shows sfSet_MoreFun_item_4_2 and sends LIGHTOFF. Otherwise it shows sfSet_MoreFun_item_4_1 and sends LIGHTON. When status arrives and the unit is on, the label is set again from acstatus.light. The button is also enabled or disabled, and its background changed, in the online/offline branches, in the close path and in the open path. Every use concerns the light. Nothing here involves a timer.

The trouble is only the name. A reader who sees btn_time next to btn_sleep expects timer behaviour. They may look for it elsewhere, or hesitate to touch this field when changing the light feature. The view id already says button_light, so the Java field should agree with the layout.

I will rename the field to btn_light and update every reference in this class. That covers the declaration, the findViewById binding, the setOnClickListener call, the two setText calls in the click branch, and the two setText calls in the status handler. It also covers setEnabled and setBackgroundResource in the online and offline branches, the disable-and-restyle in the close path, and the enable plus acremote_imagebutton_selector background in the open path. I will keep the layout id, the string resources, the key constants and the drawables as they are, so the runtime result does not change. Renaming the view id in XML to match some other name would widen the change for no gain, because button_light is already correct.

The field is private, so no other class can refer to it, and the compiler will catch any use I miss. I still need to check whether any switch in onClick or onTouch compares v.getId() to R.id.button_light. Those checks keep working because the id is unchanged. I will also search for stray textual uses such as comments or log strings that mention the old name. I will leave alone two oddities I notice in passing. The label logic is inverted between the click path and the status path. The offline branch sets acremote_button_enable_selector even when disabling. A rename should not quietly alter either, and both deserve a separate look.

One edge case matters: when acstatus is null, the click handler takes the else branch and sends LIGHTON. That depends on the condition, not the field name, so it stays intact after the rename.

A test should pin down behaviour, not names. Clicking the light button with no status yet should send LIGHTON and show item_4_1. Clicking with acstatus.light true should send LIGHTOFF and show item_4_2. Going offline should leave the button disabled, and opening the AC should re-enable it with the image-button background. If these checks pass before and after the rename, the change is purely cosmetic, which is the intent.